The time-lapse controller singleton still refers to the old callback and camera-controller types. The rest of the app is moving to a shared result-callback type and a single camera configuration type. The controller's public fields need to match, so that it compiles and callers can hand it the same objects they use everywhere else.

TimeLapseController is a process-wide singleton reached through Holder.INSTANCE. It keeps a volatile state (-1 idle, 1 recording, 2 after stop), a callback typed as Callback2<EndCause> from app.listener, and a recorder typed as CameraController from videoexport. Sibling classes such as RecordingState, AFBLayout and ProModeLayout are switching to camera.gesture.ResultCallback and app.camera.engine.CameraConfig. AFBLayout now invokes onResult rather than onCallback. Once that happens, this class would expose types nobody else produces.

I only need to retype the two fields and swap the two imports. I will leave the state field and the singleton holder alone. Whatever code assigns recorder or callback, or invokes callback, still needs a look. Any onCallback call there probably has to become onResult. Timer and the media2 imports stay. A compile of the whole module is the real check. A small test could assign a ResultCallback<EndCause> and confirm it receives the end cause.